The settings holders still bind to menu item classes whose names no longer match the renamed item model. The checkbox settings row takes a CheckItem. It should accept the renamed checkable item type so the settings list compiles and keeps rendering checkbox rows as it does today.

SettingsItemHolder imports app.contextmenu.item.CheckItem, and its bind method takes a CheckItem. It reads getPrimaryText to decide whether the subtitle shows: a null or empty value hides it. The item model is being reorganised. Item types get new names, such as CheckableMenuItemA for this row and CheckableMenuItemB for the switch row. The text resource accessor moves from getTextRes to getTitleRes. Once CheckItem no longer exists under that name, this holder stops compiling.

The narrowest fix is to change the import and the parameter type of bind to CheckableMenuItemA. None of the binding logic needs to change, as long as that type still offers getPrimaryText and whatever else bind calls. I still need to check the rest of bind against the new type. SettingsAdapter casts the item before it calls bind on this holder, so the adapter's casts probably need updating as well. A test should bind a checkable item with null, empty and non-empty primary text and confirm the subtitle's visibility is unchanged in each case.